The app never tells users when a newer version is available, even though an update dialog and response model already exist. When the home page opens, it should check the update server, offer a newer release if there is one, and let the user download and install it.

Today HomePageActivity's onCreate sets up the tabs, switches to HomeTabConfig.homeTabType and handles the launch source via openFrom. Nothing there ever asks about app updates, so the existing AppUpdateDialog is never shown. The response model also lacks a version code to compare against the installed build and a download URL, so I am adding versionCode and downloadUrl to AppUpdateResponse.

I am keeping the logic out of the activity. A single checker object asks UpdateStateManager whether a check is due. It posts the installed version code, compares the returned versionCode with it, downloads the APK through DownloadManager and hands the file to the installer. The activity only calls it once, at the end of onCreate, and onNewIntent stays untouched. One edge case is a response that arrives after the activity has saved its state, so showing the dialog has to be skipped when the fragment manager reports isStateSaved. A test should open HomePageActivity against a stub server and assert the dialog appears only when the server's version is newer.